The hand-written injector helper classes, BrowseTaskListFragmentInjector among them, declare that they implement Dagger's MembersInjector but only expose static field-setting methods. That declaration is misleading and ties them to Dagger's interface for no benefit. They should be plain static helper classes.

BrowseTaskListFragmentInjector is declared as implementing MembersInjector<BrowseTaskListFragment>. Its job, as its comment says, is to assign injected dependencies straight onto the fragment's fields: injectTaskListAdapterPresenter writes taskListAdapterPresenter directly and does nothing else. The class is used through static calls, so the interface contract adds nothing. It probably doesn't even satisfy that contract, since the methods shown are static and no instance injectMembers appears. Giving it a real injectMembers would be the alternative, but no caller needs the class as an instance, so I drop the implements clause and the dagger.MembersInjector import and keep it a final class of static setters.

The same pattern runs through the sibling injectors (BaseFragmentInjector, AvatarWidgetMembersInjector, BaseActivityInjector, the generic BaseFragmentMembersInjector and others), so they get the identical edit. I still need to search for any code that refers to these classes as MembersInjector, passes them as one or calls injectMembers on them, because those call sites would break. A compile of the module is the main check. The existing field-assignment behaviour should be pinned by a test that calls the static setter and asserts the field holds the passed object.